In MainNormalFragment, the field that holds the parent MainFragment is named `instance`, which reads like a singleton and hides what it points to. Give it a name that says it is the hosting main fragment, with no change in behavior, so the code is easier to follow.

The fragment keeps a reference to its parent in a private field called `instance`. It is set through setMainFragmentInstance and used in the response handler, which calls setMsgStatus with whether messagesNum is zero. "instance" suggests a singleton or a reference to the fragment itself, which misleads anyone reading the callback. I rename the field to `mainFragment` to match its type and role. This is part of a wider naming cleanup in neighbouring fragments, such as arg0 becoming state and tvtag becoming tag.

The field is private, so only the setter and the one call site in this class need updating. I leave setMainFragmentInstance as it is, because callers elsewhere in the project probably use that name and renaming it would spread the change. Behavior does not change. There is still no null check before setMsgStatus, and that stays as it is. A compile and a quick check that the message status still updates after a refresh is enough.